Presenters still show their generic system-error toast through the old ToastUtils2.showShortRes call. That leaves two toast helpers in use across the app, which is inconsistent. All of these error paths should show the same str_err_system message through the single shared toast utility, so there is one place to maintain.

In BoardManagePresenter, the catch block around fillBoardItems prints the stack trace and then calls ToastUtils2.showShortRes(R.string.str_err_system). Many other presenters make the same ToastUtils2 call: QrOrderBack, MerCardShare, PrintDiy, MerCardMer, Receipt, QrDelivery, QrCate and QrCateAdd. I want each of them to go through ToastHelper.showShort, which takes the same string resource id. I'm moving every caller now rather than leaving a mix, because half-migrated toast code tends to stay that way. The message resource and the printStackTrace call stay as they are. Only the helper changes.

Before I trust the swap, I need to check that ToastHelper.showShort with an int picks the resource overload and does not get treated as a CharSequence or number. I also need to check that it is safe from whatever thread these callbacks run on. After the swap I'll grep for any remaining ToastUtils2 imports, including in files outside these presenters. A useful test forces the parse to fail and checks that the str_err_system text is what gets shown.